Several names in the browser code don't say what they hold, which makes it harder to follow. The settings result launcher has a generic name. URL parameters are called mData or urlUtil. A view binding is called hActivity. In the tab sheet, a variable called webLayout actually holds the home holder. I want these renamed to describe their contents, with no change in behaviour.

In MainActivity, someActivityResultLauncher only ever launches SettingsActivity, and its callback reapplies settings to the current MyWebView. The home listener's setHomeItemClick(mData) receives a URL and passes it to loadUrl. MyWebView and TabsManager.createWebView pass the same kind of value under the name urlUtil. HistoryActivity's binding is named hActivity. TabFragment names the home_holder FrameLayout webLayout, which is easy to confuse with MainActivity.webLayout, the container it is looked up from.

I'll rename these to settingsLauncher, url, binding and homeLayout. This is a pure rename, so the logic stays as it is. That includes the "na" and null handling in MyWebView and the HOMELOCALURL visibility toggling in TabFragment. I'll also fix the garbled "iniscrolling" comment. Parameter names in a Kotlin interface and its overrides don't have to match, but I'm renaming setHomeItemClick's parameter in HomeAdapter.HomeListener too so the two stay consistent.

I still need to check for callers that use named arguments, because those would break, and for any other uses of the old names. No new test is needed. The build compiling and the existing flows (opening settings, clicking a home item, closing tabs) behaving as before is enough.